The add-AP flow's step label calls a utility class with an unclear name, x1_2, whose method d gives no hint of its purpose. The step text should come from the library's readable string helper, so the code is easy to follow and matches the rest of the app.

In BaseApAddFragment, the step indicator picks a string resource per step, up to add_ap_step_5. It builds "step/5: " plus the resolved text through x1_2.d(string). The name tells a reader nothing. The surrounding code only uses it to turn a resource id into text, so it probably resolves the id against the app context. The other screens being cleaned up alongside this one, such as ResetDeviceFragment, SelectGatewayFragment and ActiveTimeSettingActivity, replace the same calls with StringUtils.getString, so that is the helper I switch to here.

I swap the import and the single call. The formatting, the resource ids and the ProgressBar max of 5 stay as they are. The remaining risk is a behavioural mismatch, for example if x1_2.d handled a missing resource differently, so that needs a check. The fragment may also still use other unclearly named utilities, and those need a look. A test should pin down that each step from 1 to 5 still shows the exact "n/5: " prefix followed by the matching localized string.